The menu settings screen reacts to repository results through status checks whose meaning is unclear. Calls such as NetworkError() and AuthFailureError() on Status, and a comparison against an aliased removeContext value, do not say which outcome each branch handles, so the screen cannot be trusted to do the right thing. The wanted behaviour: a successful logout closes the menu. A successful profile selection records the profile and moves on. A no-network failure during profile switching shows the offline error. A successful refresh fetches the list again. A platform-not-ready failure closes the screen and leaves the current state alone.

Each response handler in MenuSettingsViewModel first decides whether the call went well. Today the logout, profile-selection and refresh handlers do this with status.NetworkError(), and the offline branch of profile selection uses status.AuthFailureError(). From these names alone I cannot tell whether they test success, a network failure or an auth failure, which is the root of the need. handleResponse compares the status to removeContext on an import aliased from valueOf, which is just as opaque. The comments in the handlers describe success paths, such as recording currentProfile before branching and refetching the list after a refresh, so the first checks must be success checks.

I will use status.isSucceeded for the three success checks. For the offline case I will use status.statusCode.isNoNetworkError(), so the offline message depends on the actual status code rather than a loosely named method. In handleResponse I will compare against CommonStatus.NGP_PLATFORM_NOT_CREATED, imported directly. That constant is what the new SdkAuthRepository passes to its callback when agent registration fails, and MenuSettingsRepository probably reports the same value from its onFailed paths, which I still need to confirm. The identity view model's CommonStatus.GENERIC_FAILURE comparison is a reminder that the constant has to be chosen per call site, not copied.

The order of branches and the events emitted stay as they are; only the conditions change. A null profile on success must still be stored in currentProfile. Tests with a fake MenuRepository should cover four cases. Logout success emits Close. A no-network selection emits ShowProfileSwitchOfflineError and does not touch currentProfile. Refresh success triggers fetchProfilesList. A NGP_PLATFORM_NOT_CREATED status in handleResponse emits Close and leaves profiles and currentProfile unchanged.